The handler field shared by the check-update activities is named `errorHandler`, but it also receives successful server responses (message 1) as well as failures (message 2). Rename it so the name matches this dual role across all update activities, and leave their behaviour unchanged.

Today `AbstractCheckUpdateActivity` declares a protected `errorHandler`. Each subclass assigns its own Handler to it and passes it to `requestModUpdate` and `requestResUpdate`. In `CheckUpdateActivity`, a comment says message 1 carries the server response Bundle and message 2 the Bundle for dialog 5. So the field handles normal results, not just errors. In `UpdateCheckUpdateDialogActivity`, the "Create error handler" comment repeats the wrong idea. I'm renaming the field to `responseHandler`. I'm not splitting it into two handlers, because the update manager takes a single Handler per request and the message codes already tell results from errors.

The field is protected, so the rename has to reach every use. That covers the declaration, the null reset, `ResourceUncompressTask`'s failure path that posts what 2, and its Javadoc. It also covers both subclasses' assignments and request calls. I'll drop the stale comment. Other subclasses may also use the field, so I'll search the project. This is a pure rename, so a successful compile plus the existing update flows (success, network failure, resource copy failure reaching dialog 5) should behave as before.